The replies from our API should always reach their callbacks on the main thread, but today that depends on Retrofit recognising the platform. When it doesn't, as probably happens under JVM tests, callbacks that update views can run on a network thread. The delivery thread should be the same everywhere.

Right now the Retrofit instance is built with a base URL, the OkHttp client and the Gson converter, and no callback executor. Retrofit then uses its platform default, which on a real Android device posts callbacks to the main looper. If it does not detect Android, as I expect under Robolectric, it probably falls back to running callbacks on the OkHttp thread. Callbacks that touch views then break, and tests cannot drive the flow by idling the main looper. I'll set the callback executor to CyleraMainHandler::doOnMainThread. I still need to confirm that this method fits the Executor signature by taking a Runnable, and whether it runs the task at once when already on the main thread. Wrapping every callback in its own post would scatter the fix; one executor covers them all.

Once replies arrive dependably, some screens get filled a second time. The info window adapter refills the same view when a place's reply comes, so it has to clear busContainer first or bus rows pile up. A test should check that a reply's callback runs on the main looper, and that the info window shows each bus row only once after the reply.